The private conversation list shows each contact under their raw name, even when a display name is available, such as a remark the user has set. The title should use the same display name the contact screens show. The avatar loading calls should also follow the image loader's current rounded-loading method names, so this list keeps showing rounded portraits and the default avatar as before.

In PrivateConversationProvider, the title comes from RongIMManager's getUserInfoByUserAndStudent lookup. When that returns a RongIMUserInfo, the code takes the avatar and then getName(). Otherwise it falls back to the "notification_unable" string. getName() ignores whatever richer name the user info carries. The contact adapter is moving to getDisplayName() for its text and keyword highlighting, so the conversation list should switch too. Otherwise one person could appear under two names. I'm not reimplementing a remark-or-name fallback here. That logic probably belongs in getDisplayName() itself, which I still need to check, including what it returns when both fields are empty.

The avatar branches keep their structure: an empty portraitUrl loads bg_default_user_avatar, otherwise the CDN URL, both with radius 8. Only the calls change, from loadRoundResource and loadRoundUrl to loadResourceRounded and loadUrlRounded, matching the other adapters. Any remaining callers of the old names in files not yet touched need a sweep. A test should pin down two things: the title uses the display name when user info exists and the fallback string when it is null, and an empty avatar still gets the default resource.